The next-delivery items screen crashes when it opens for a customer with no name. In that case the name should just appear blank. The screen also leaves its database query open after it loads the invoice lines, so resources leak each time it is opened.

When the screen sets up, NextDeliveryItems calls CustName.trim() and puts the result into tvCustName. If CustName is null, probably because no name came in with the request, that call throws and the screen fails. I'd rather check for null inline and show an empty string than refuse to open the screen. The rest of the screen, the title and the invoice lines, still works without a name. I'll keep the trim for the non-null case so the current display doesn't change.

In the method that fills _lines, the code walks the cursor c with moveToNext and never closes it. I'll close it after the loop, outside the block that handles the non-empty result, so an empty result gets closed too. A test should open the screen with a null CustName and check that the name view is blank. It should also check that the cursor is closed both when rows come back and when none do.